The top app bar spells out its title, navigation icon and actions constraints inline, which repeats edge-to-parent patterns the date picker already defines elsewhere. It should reuse that shared constraint logic, and the bar's layout must look exactly the same as it does now.

Right now `TopAppBarLayout` builds three lambdas by hand. The title uses `centerTo(parent)` so it centres on the whole bar rather than the gap between icon and actions. The navigation icon links `start` and then calls `centerVerticallyTo(parent)`. The actions link `end` with the same vertical centring. The package already has `ConstrainTopRowLayout` (start, end, top, bottom to parent), `ConstrainBottomRowLayout` (top, bottom) and `ConstrainThreeRowLayout` (top, bottom, end). All are `(ConstrainScope) -> Unit`, so they can go straight into `constrain(ref, …)` or be invoked inside an existing block.

Title and actions map one-to-one, so I pass the objects directly. For the navigation icon no object links `start` without also linking `end`, so I keep the block, link `start`, and call `ConstrainBottomRowLayout(this)`. I keep the comment about centring on the whole bar. I still need to check that plain links with zero margins centre exactly like `centerTo` and `centerVerticallyTo`, which I expect rely on the default bias. A test should confirm the title, icon and action positions don't change, including when the icon and actions differ in width.